The request task classes name their log tag constants with odd numeric suffixes, such as TAG18 in TakeNestTreasureBoxTask and TAG16, TAG17, TAG21 elsewhere. Each class should use a plain, consistent tag name so the tasks read alike and are easier to maintain. Log output must not change.

TakeNestTreasureBoxTask keeps its log tag in a private static final String called TAG18, with the value "TakeNestTreasureBoxAsync". The only place it is used is the logDebug call in runInBackground that records the roomId. The number in the name is unclear and means nothing inside this class. Sibling tasks like NestNormalSupportTask, QueryNestTaskStatusTask, SendGiftTask and TakeSeatTask have the same pattern with their own numbers. I'm renaming the constant in each of them to plain TAG instead of inventing another scheme. That matches the usual Android convention, and every class ends up looking the same.

I am only changing the identifier. The string value "TakeNestTreasureBoxAsync" stays as it is, so log filters still match. The constant is private, so nothing outside the class can depend on the old name, and the one logDebug call just needs to point at TAG. There is no change in behaviour to test. The check is that the code compiles and that the debug line still carries the same tag and message.